Startup database initialisation has two problems. The data source used to look up this application's tenants from the tenant-schema table is never closed after the query, so its connections stay open. And when no more specific data-source XML is found, the generic default file is only tried when a certain prefix value is set. It should always be the last fallback, so setups with only the generic file still load their tenants.

Both tenant-loading paths build a `jdbcTemplate` over `ds` and run `queryForList` filtered by `provider_id_ = AppUtil.getApplicationName()`. After the query they use only the returned `datas`, and `ds` is never released. `ds` is probably a pool opened just for this lookup, so it should be closed right after the query in both places. I'll use hutool's `IoUtil.closeIfPosible`, which closes it only if it is closeable, so I don't have to care which pool type `ds` is. The separate `dataSourceConfig` Hikari path must keep working the same way.

The XML lookup tries more specific files first and then falls back to `loadXml0(DEFAULT_XML_PATH, true)`. That fallback is guarded by `StringUtil.isNotBlank(cp) && StringUtil.isBlank(xml)`. When `cp` is blank and nothing else matched, `xml` stays blank even though the default file exists. The last resort should depend only on nothing having been found, so I'll drop the `cp` check and keep `isBlank(xml)`. Specific matches still win, because the fallback only runs when `xml` is blank.

The test should check that a config map holding only the generic file (probably `dataSource-platform.xml`) still yields the `ibps_tenant` entry. The existing cases, where a good db-type/profile file wins over a bad db-type-only one, must still pass.